When a call is placed from the call screen and a tag is chosen on the dial pad, the call should be saved under that tag, except when the current tag is "全部". The call screen still talks to the dial pad popup and the app singleton with older names, so this step is broken and no longer matches the current popup and app APIs.

Before the wait that follows a dial, CallFragment checks whether the dial pad popup has a non-empty selected tag and whether its own currentTag is not "全部". If so, it asks MyApp to add a tag record for the trimmed number and contact name. It reads phoneNumberPopup.selectedTag and calls addTagRecord. Other parts of the project are also being renamed, for example AppConfig's prefix and the letter-index callbacks. It seems the popup now exposes its chosen tag as currentTag, and MyApp now offers saveCallRecordToTag. I still need to confirm both names in those classes.

The fix is to point the existing condition at the popup's currentTag field and call saveCallRecordToTag with the same arguments, including the false flag and getActivity(). I am deliberately keeping the guard the same: a null popup, a null tag, an empty tag, or the fragment's own "全部" tag all skip saving. The fragment's currentTag and the popup's currentTag now share a name, so I must not mix them up.

A test should dial with a tag selected and check that the record is saved under that tag. It should also check that nothing is saved when the tag is empty or when the fragment's tag is "全部".